The ultimate weapon projectile entity is incomplete: as an arrow subclass it still lacks the pickup-item hook that AbstractArrow requires, so the mod probably won't build. It should be completed so that the projectile, once landed, hands back no item when collected.

UltimateWeaponProjectileEntity extends AbstractArrow and implements ItemSupplier. Today it overrides m_7846_, which returns a new stack of ULTIMATE_WEAPON, probably for rendering. It does not supply the stack that AbstractArrow uses for pickup. That hook is probably abstract, so the class can't compile or be instantiated as it stands. I'll add the protected m_7941_ override and return ItemStack.EMPTY. The code suggests reusing the ULTIMATE_WEAPON stack there, but that would likely let a player collect a fired shot as a fresh copy of the weapon, which would duplicate it. The wind bow and bomb stick projectiles get the same empty override, so the three stay consistent.

I'm also switching the imports to package wildcards, matching the other entity files. ItemStack and Level stay reachable through the item and level packages. A test should check two things: the entity spawns when fired, and walking over a landed projectile adds nothing to the inventory.